In the tag feed and team feed lists, changing the title, news-list or materials-list text size stops relaying out the list once the fragment's view has been destroyed and rebuilt, for example after returning from the back stack. After that, users see stale text sizes until the fragment is fully recreated. Every time the list's view is shown, text size changes should trigger a relayout, without duplicate handling.

Both fragments subscribe to the three text size preferences (TITLE, NEWS_LIST, MATERIALS_LIST) in the creation method that also starts loading, which in TeamFeedFragment is onCreate. Each subscription uses unsubscribeOnDestroyView(), so it ends with the view, but it is only ever made once per fragment instance. When the view is torn down and rebuilt while the fragment itself survives, the subscriptions end with the old view and nothing makes them again. Text size changes are then ignored. There is also a probable ordering issue. If these preferences emit their current value on subscribe, delegate.onTextSizeChanged() could run before delegate.onCreateView has given the delegate a view.

The lifetime of the subscription should match the hook that ends it. So I'll subscribe in onCreateView, right after delegate?.onCreateView(view), so the delegate already has its view when any emission arrives. Keeping the subscription in the creation method and switching to a destroy-bound transformer would keep it alive across view rebuilds but would not fix the ordering, because an emission could still reach the delegate before it has a view. Loading stays where it is, since results go through the delegate. The same change is needed in TeamFeedFragment. The lambdas still use delegate!!, unchanged. A test should destroy and recreate the view, change a text size, and check that onTextSizeChanged fires exactly once per change.